CoreUtils carries a small list-row inflation helper that only wraps an inflate call into a parent without attaching it. Several adapters and one fragment depend on it, so the core utility object is coupled to UI list code for one thin convenience. The helper should go away. Every adapter and view holder should keep inflating the same layouts with the parent passed in and attachment disabled. Nothing visible in any list should change.

Today CoreUtils.inflateView(parent, layoutId) calls LayoutInflater.from(parent.context).inflate(layoutId, parent, false). In CompletionRulesAdapter, onCreateViewHolder uses it three times: for the HEADER layout, the COURSE layout, and the fallback layout. ChoiceAdapter, CourseListAdapter, UnitsAdapter and the inner adapter in CourseStreamFragment use it the same way. I want to delete the helper. Each call site then needs something that still gives the parent for layout params and still does not attach the view, because RecyclerView attaches holders itself. E.c_2.k(parent, layoutId, parent, false) takes those arguments explicitly, and the other call sites are being moved to it as well. The name is unclear, so it is worth checking once that its first argument really resolves the inflater from the parent's context. Keeping a local private wrapper in each adapter is the other option the code suggests, but that would just scatter the same thin helper around.

Once the helper is gone I drop the app.core2.CoreUtils import here and in the other callers. In CoreUtils I also drop the android.view.View import, but LayoutInflater stays imported for the rest of that object. The ViewBindings checks and the missing-ID exceptions are untouched. A test should inflate each view type and confirm that the root has no parent and carries layout params from the RecyclerView. It should also confirm that a layout missing R.id.image or R.id.label still throws the NullPointerException naming that ID.